The simple-edit filter fragment reads the goal text into a local variable named `values`. The name suggests a collection, but it holds one address: an email or phone number that becomes the forward goal's target. The variable should be renamed so it says what it holds and readers are not misled.

The method reads `editTextGoal` into a string called `values`. It checks that string with `EditForwardDialogFragment.isValidEmail` first, then with `isValidPhone`. It sets type 1 or type 0 and passes the same string to `goal.setTarget`. Otherwise it leaves the freshly constructed goal alone, and then calls `storeGoal`. The plural name is the only problem: the string is exactly what `setTarget` receives, so `target` matches the model's own vocabulary. This fits the small naming cleanups going on in the neighbouring fragments, such as `contactsPresenter` becoming `loadContactsUseCase`.

This is a pure rename inside one method, so behaviour must stay identical. That includes the email-before-phone order, the type numbers, and the fall-through case where neither check passes. I rename all five uses together, and no code outside the method can depend on a local. No new test is needed. Existing tests on goal typing, if there are any, should pass unchanged.